The onboarding tests cover too little of what a real first launch does. The multi-line number test taps the confirm button without checking that the screen ever shows the number of the new line, so a blank or wrong screen would still pass. Two first-launch paths have no coverage at all. On a satellite link, the welcome screen should leave onboarding straight away. An app opened from a dynamic link should store the embedded link in global settings and still go on to the onboarding activity. These behaviours need tests so they do not silently regress.

Today the multi-line number test waits until the nav controller reaches multilineNumberScreenFragment and the fragment has a view. Then it clicks R.id.buttonButton and checks that the SIP password and user number match the device's identity. It never looks at what the screen displays, so it proves only that the button works. I want it to first wait until one of the fragment's direct child TextViews shows digits ending in the last ten digits of the device's first identity, the same comparison the settings tab test uses for its line. I'll cast the fragment's root view to ViewGroup and scan only its immediate children. That assumes the number label sits at the top level of the layout, which still needs checking. If it is nested, the wait would never finish and the test would fail.

For the satellite case, the app probably learns about the link through a registered ConnectivityManager network callback. Robolectric's shadow exposes the registered callbacks. I'll call onCapabilitiesChanged on each with a shadow Network and capabilities built with TRANSPORT_SATELLITE, then wait until SatelliteHelper.isConnectedToStarlink is true before starting onboarding. Driving the real callback is better than setting the helper's flag directly, because it tests the detection path too. Touching TestLine.adk first should set up the test host before anything registers. That ordering is an assumption I still need to confirm. After that, onboarding started through TestLine.onboarding() should reach isFinishing.

For the dynamic link, I'll build an ACTION_VIEW intent whose URI carries the real link URL-encoded in a link query parameter. I'll start EasyOnBoardingSpScreen with it and wait for the splash to finish. Then I'll assert two things: the next started activity is MainOnBoardingActivity, and AppPreferences' global settings hold the decoded link unchanged. Checking both catches the case where the link is saved but the flow stops, and the case where the flow goes on but the link is lost. The inner link contains a query string of its own, so a careless parser that drops or truncates it will fail the equality check.

Nothing in production code should need to change for these tests. Each test relies on TestLine.until to poll, so none of them assume synchronous navigation. The settings tab's battery-exemption test is separate work in another file.